EditFragment carries leftover locals that are never used or add nothing: a quote text read that goes nowhere, a colour table array fetched and ignored, and a redundant copy of the background-darkness flag made only to pass it into a lambda. They trigger lint warnings and obscure intent. Tidy them away without changing behaviour.

When the default add-text size is computed, the code reads quoteTextView.getText() into a local and never uses it; only getTextSize() matters. The quote styling loop loads R.array.color_table into colorTable, but nothing in the loop reads it. Dropping both also saves a needless resource array lookup on each style pass. In the palette callback, isBgDarker is copied into a final bgDarker before being captured by the lambda passed to the main thread executor, which only makes sense if isBgDarker were reassigned.

I will delete the two dead locals and capture isBgDarker directly in the updateStatusBar call. Before that, I need to confirm isBgDarker is effectively final in its scope, since otherwise the lambda will not compile and the copy has to stay. None of this alters behaviour, so no new test is needed beyond confirming the build is clean and that the status bar still updates with the dominant swatch colour as before.